The upload screen's success callback is too narrow. Building the upload content, and the list, preview, expense and balance pieces around it, requires an AmountState for that callback, yet the screens only need something they can call with a result. A caller holding an ordinary one-argument callback cannot pass it and must wrap it or fake an AmountState. The upload section, and everything that forwards the same callback, should accept any one-argument callback, and it must not fail at runtime when given one.

Right now UploadScreenContent takes its callback as an AmountState. The constructor comment says the parameters are narrower than the fields, and that the casts in k are sound only because the constructor is the one place the fields get set. In k, two branches cast the stored callback back to AmountState. One of them then builds a fresh UploadScreenContent with index 0 on every pass and hands it that same callback. So the parameter type and the casts depend on each other. If I widen only the constructor to N1.c_2, a plain lambda gets through construction and then throws a ClassCastException inside k. Both casts have to become N1.c_2 together with the parameter.

The same callback passes through other classes, so they have to move with it. DocumentListContent2 casts its $onSuccess to AmountState before handing it to UploadScreenContent and ImportFileSection. DocumentPreviewContent does the same for InvoiceListHeader, ExpenseFormLambda for SaveExpenseTask, and BalanceActionLambda when it builds TextConcat. DocumentListContent2 carries a comment saying its argument types "must not change". That comment needs rewording so it names N1.c_2 and does not mislead the next reader. I also need to check the receiving constructors of ImportFileSection, InvoiceListHeader, SaveExpenseTask and TextConcat so that every cast lines up with a declared type.

I could instead leave AmountState in place and have callers wrap their lambdas, but that keeps the coupling the task complains about. Existing AmountState callers probably keep working, assuming AmountState is an N1.c_2, and I should confirm that. A test should construct UploadScreenContent with a bare N1.c_2 lambda and drive k through both switchIndex paths, including the branch that rebuilds itself with index 0. It should check that no cast fails and that the same callback instance reaches the nested content.